Parts of the image editor use raw literals or the wrong class for framework constants. Examples are a visibility flag taken from ImageView, the media-scanner action written as a hand-typed string, and -1 and -2 used for a color and for layout sizes. Behaviour is fine, but intent is hard to read and typos go unnoticed. Each of these values should use the named framework constant.

In Image_Edit_Screen, hidePanels hides allList with ImageView.GONE while every other panel uses View.GONE. That compiles and works only because ImageView inherits the constant from View, so it reads as if it meant something image-specific. The save path broadcasts the scan request with the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". A typo in that string would compile and then quietly stop the gallery from indexing the file. I'll use View.GONE and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Both hold the same values, so runtime behaviour does not change.

The same cleanup belongs in the sibling classes. In DemoStickerView, the delete button's LayoutParams are built with -2, -2, which should be WRAP_CONTENT. In ImageEditActivity, initialColor is -1, which is really Color.WHITE, so that file needs the Color import. There is no logic to test. A build plus a quick manual check is enough: panels still hide, a saved image still shows up in the gallery, and the sticker delete button keeps its size.